The add/edit form screens each carry their own copy of the "load the entity into the view model only once" logic. It relies on an identity hash of the view model, which is not guaranteed unique: a recreated view model could look like the old one and skip loading, leaving an empty form. The forms should load exactly once per view model, keeping unsaved edits across recreation, with one shared behaviour for every screen.

Today ScreenFarmersAwards keeps a rememberSaveable Int, keyed on entity, holding System.identityHashCode(viewModel). Inside LaunchedEffect(entity) it loads only when entity is non-null and the stored hash differs from the current one, then stores the hash. The intent is right: a view model kept across recreation keeps its edits, and a fresh one gets loaded. But identityHashCode is not a unique id. After the saved value is restored, a brand-new view model can happen to get the same hash, and the load is silently skipped. The same block is copied into ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent, ScreenWomenInspiration and probably others, so fixing it in place would mean editing each copy.

I'll move this into one helper in presentation.util, rememberFirstLoad(viewModel, entity), which returns a function the effect calls to ask whether this is the first load for this view model and entity. Each screen then drops its mutableStateOf, rememberSaveable and setValue imports. Ordering matters. Most screens check entity != null before calling firstLoad(), so a null entity never uses up the first load. ScreenVillageTalent calls firstLoad() before its null check, and I keep that as it is. Tests should pin down that the load happens once per view model, does not repeat on recomposition, runs again for a different entity, and runs for a new view model after recreation.